The binding classes in this project do not follow one naming scheme. Some keep the bound listener and position in fields named clickListener and position, others in prefixed fields. Some call their click dispatch method onClick, others onViewClick. The callback interfaces they implement also differ. Because of this, code that relies on the shared conventions, such as base-class field names and the handler interface's dispatch method, does not line up with VideoListBinding. I want VideoListBinding to use the same field and method names as the other bindings, so that click routing and rebinding behave the same everywhere.

VideoListBinding stores the value passed to setClickListener in this.clickListener and the value passed to setPosition in this.position. Each setter then sets a dirty bit under synchronized(this): 0x2 for the listener, 0x1 for the position. The binding pass reads this.position into a local and derives positionEq0, positionEq2 and positionEq3 from it. Click dispatch goes through a final onClick(int callbackId, View) that switches over callback ids 1 to 5. Each case reads this.clickListener into a local and calls its onClick(view) only if it is non-null. The sibling bindings are moving to mClickListener, mViewModel and a handleClick(int, View) entry point on the callback.ViewClickListener.ClickHandler interface. With those names, this class no longer matches the contract it overrides.

The fix is a straight rename. The stored fields become mClickListener and mPosition. The dispatch method becomes handleClick, so the @Override annotation still binds to the handler interface's method. I am keeping the dispatch logic the same: the same five case ids, each reading the listener into a local once and checking for null before calling it. A concurrent setClickListener(null) therefore still turns a click into a no-op and cannot cause a crash. The dirty-flag bits stay the same, and so does the placement of the field write outside the lock.

The fields themselves probably live in DubbingVideoBinding. That class needs a look to confirm it declares mClickListener and mPosition, and that the listeners wired to this class are ViewClickListener instances calling handleClick. Any other code that reads .clickListener or .position on this binding also has to follow the rename. A test should set a listener, fire each of callbacks 1 to 5, and check the listener receives the view. It should also check that a null listener does not throw, and that setPosition(2) makes the binding pass compute positionEq2 as true.